The token-refresh code in Request uses "revoke" in its names, yet what it does is ask the server to create a fresh access token from the stored phone and password. Anyone reading it could think tokens are being invalidated. Rename the pending-callback list and the private helper so they say "renew". Behaviour must stay exactly the same, and the test harness must keep working.

Today getToken keeps a static list of Data.DataReadyCallback, revokeTokenStack. The first caller adds itself to that list and starts revokeToken. Any caller that arrives while a request is in flight only appends itself. When the request succeeds, every queued callback is drained in order. When it fails, the error is logged and the list is cleared. Despite its name, revokeToken builds a Param for "create" "access_token" with the current user's phone and password. So the name is simply wrong, and it misleads anyone reasoning about the auth flow. I'll rename the field to renewTokenStack and the method to renewToken, and leave the control flow untouched.

The method is private, so the rename stays inside this class. The static field is different. The AppHarness test base reaches it by reflection using a string name to clear it between tests. That string has to become "renewTokenStack" too, or reset will fail at runtime rather than at compile time. I should also search for any other reflective or string references to the old names. Existing tests should pass unchanged. The one thing worth confirming is that the harness reset still clears the stack, so state doesn't leak between tests.